The article list screen's pager code is hard to read. In the page-selected handler a counter named `i` actually holds the number of loaded pages. The scroll-state handler compares against a bare `0`. The "current/total" page label is assembled through verbose StringBuilder chains in three separate places. I want this tidied so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same next-batch trigger and the same 1-based label text.

In `onPageSelected`, a local `i` is set to the number of three-article pages loaded so far, rounding up. When `position` equals `i-1` and is still below `mOper.totalPage()-1`, it records `pageNum` and calls `mOper.showNext()`. In `onPageScrollStateChanged`, a second `i` holds `articlesList.getCurrentItem()`. When `state == 0`, that handler writes `i+1`, a slash and the total into `pageCount` through a `new StringBuilder(String.valueOf(...)).append(...)` chain. The two message cases in the handler build the label from `pageNum+1` with the same chain. None of this is buggy. The problem is the opaque name, the magic state value, and the noise around a simple label.

I'll rename the first `i` to `loadedPages` and the second to `current`, so each reads as what it is. I'll compare the state against `ViewPager.SCROLL_STATE_IDLE` instead of `0`. The constant's value is 0, so the check is unchanged. The comment that explained "0 is the idle state" then becomes redundant, so I'll trim it but keep the note about the 1-based label. Each label becomes plain string concatenation, `(x+1)+"/"+mOper.totalPage()`. The parentheses are optional: Java evaluates left to right, so `x+1` is added as numbers before any string is involved.

I considered pulling the label into a small helper method, since the same expression appears three times. I'm keeping the change local and inline so the edit stays a pure readability pass. `ViewPager` is probably already imported because `articlesList` is a pager, but I need to confirm that import exists. I'm leaving the rounding arithmetic for `loadedPages` as it is.

A test should pin down a few cases. Seven articles should count as 3 loaded pages, and `showNext` should fire only on the last loaded page when more pages remain. At idle, item 0 of 5 should read "1/5". In `MSG_CHANGEPAGE`, current item 2 should yield "4/total".